The IMDB readers have three problems. A search title with characters like "&", "#" or non-ASCII letters is put into the find query raw, so the search breaks or returns the wrong thing. The HTML readers are never closed after parsing. When the connection fails with no HTTP response at all, the reader ends up wrapping a null stream instead of failing cleanly. Titles should be encoded, streams should always be released, and a dead connection should simply give an empty result.

In getLinks the movie string is appended straight after "find?q=". The comment says only spaces get encoded later, so reserved characters in a title change the meaning of the query. Both the info lookup and the link search wrap the connection stream in an InputStreamReader, hand it to ParserDelegator.parse and then never close it, even when parse throws. In the search, an IOException from getInputStream falls back to connection.getErrorStream(). That method returns null when no response came back, such as a refused connection. The null then goes into new InputStreamReader(is), which throws a NullPointerException that the IOException handler does not catch.

I'll encode the title with URLEncoder using UTF-8 instead of extending the space-only replacement, since that handles every reserved character. Spaces become "+", so any later space replacement probably has nothing left to act on. If getErrorStream gives null, I rethrow the original exception, and the existing catch leaves the map empty. Closing the reader in a finally around parse keeps it closed even on parse failure. The test-package IMDBReader has the same search and parse code and needs the same changes. Its search also ignores the configured proxy, so I'll fix that there too.

A test should run getLinks("Lion King") on both readers with nothing reachable and assert an empty map rather than an exception. Where a local server exists, it should also check that the title arrives encoded.